The login screen's handler, and the thread code that posts to it, pass bare numbers such as 200, 201, 300 and 99999 as message codes. Nothing ties sender and receiver together except that the two sides happen to agree on those numbers. If one side is edited or a code is mistyped, messages are silently dropped, and readers can't tell what a code means. The message codes should be defined once and read by name on both sides.

Right now the ActivityLogin handler tests msg.what against literal integers. 200 is a branch that does nothing, 201 shows the str_msg_12 alert, 300 tears down mThreadBaseLogin and opens ActivityRouteCheck, and 99999 shows str_msg_13. ThreadBaseLogin sends the same literals, plus 100 for progress. ActivityRouteCheck, ThreadBaseSerialToTagID and ThreadBaseBonImage use their own literals too: 401, 500, 100 and 99999. Since 99999 and 100 are shared across several threads and screens, a typo on either side means the message falls through every branch with no error.

I'll give names to the codes in CommonDefine: MSG_PROCESS, MSG_LOGIN_COMPLETE, MSG_LOGIN_ERROR, MSG_USERINFO_COMPLETE, MSG_ROUTECHECK_NTS_COMPLETE, MSG_BONIMAGE_COMPLETE and MSG_ERROR. Then I'll replace the literals at every send and receive site in the same change, so no pair is left half converted. I'm choosing shared constants over a per-thread enum because Message.what is an int, and the threads already call SendMessage with ints. The values must stay the numbers used today, so behaviour doesn't move. That keeps the empty MSG_LOGIN_COMPLETE branch and the teardown order in each branch as they are. I still need to check other handlers that use these numbers, and comments that quote them, such as the ones in ActivityRouteCheck. A test should post each named code to the login handler and check the matching branch runs. One example is MSG_USERINFO_COMPLETE, which should start ActivityRouteCheck.